When scene operation logs are flushed once the scene is ready, any log entry added to the pending list while the flush loop runs can throw a concurrent-modification error, or be cleared without ever being uploaded. The flush should report the entries it has, leave entries added meanwhile for a later flush, and never crash.

In `SceneLogManager`, once `ready` is true, the method loops directly over `operationLogInfoList`. For each item it sets `businessId` and `businessType` and passes it to `OblatixLog.log`, then calls `clear()` on the list. If another thread appends to `operationLogInfoList` during that loop, the iterator can throw `ConcurrentModificationException`. If the append lands after the loop but before `clear()`, that entry is wiped without being logged. The file uses `ThreadManager`, so concurrent callers are probably possible, though I still need to check how the list is created and who writes to it.

My fix is to copy the list into a local snapshot, iterate over the snapshot, and then call `removeAll(snapshot)` instead of `clear()`. Entries added meanwhile stay pending. Because the copy itself still iterates the shared list, a truly concurrent add can still race during the copy. `removeAll` also compares with `equals`, so an equal duplicate added later would be dropped too. A test should append entries while a flush is running and check that every entry is logged exactly once and that no exception is thrown.